The notification helper is full of bare magic values. API levels are written as raw numbers (31, 26, 24), the channel light colour is a raw ARGB literal, and the notification category is a hand-typed "service" string. A reader has to know or look up what each one means, and a typo in the category string would go unnoticed. I want these replaced with the platform's named equivalents so the intent reads at a glance. Notification behaviour must stay exactly the same. The same cleanup is wanted in the push notifier and the video capture code that use similar literals.

Today NotificationUtils picks its code paths by comparing Build.VERSION.SDK_INT against plain integers. It uses 31 for the deep-link intent branch, 26 when choosing how to construct NotificationCompat.Builder, and 24 for the grouped MessagingStyle/BigTextStyle branch. The channels it creates, "rc_notification_id" and "direct_and_group_messages", call setLightColor(0xFF00FF00). Every builder, including the summary notifications, calls setCategory("service"). All of this works, but none of it says what it means. A reviewer sees 31 and has to recall that it is Android 12, which the comment next to it happens to spell out. The "service" string is only checked at runtime by whatever consumes the category.

Nothing is broken. The need is readability and avoiding typos in constants the framework already names. Build.VERSION_CODES.S is 31, O is 26 and N is 24, so swapping the numbers for these names changes no comparison. Color.GREEN is the opaque green 0xFF00FF00, the exact value in use now. NotificationCompat.CATEGORY_SERVICE is the string "service", so the category attached to each notification stays identical. Every replacement is value-identical, so the change is purely textual at runtime, and the one real addition is the android.graphics.Color import.

I considered defining local constants inside the class, but that adds names of our own for things the SDK already names. It would also keep the meaning one hop away from the reader. I also considered tidying the other literals nearby: setColor(0xff0000), setPriority(3) and setPriority(5), and the duplicated if/else around the builder, where both arms construct the builder the same way. I am leaving those alone. 0xff0000 has no alpha byte, so it is not obviously equal to any Color constant. The numeric priorities 3 and 5 do not line up with NotificationCompat's PRIORITY_* constants either, so swapping them would change behaviour, not just spelling. Collapsing the identical branches is a separate refactor that deserves its own review, because the comments describe the branches as if they differ.

The edge cases are the boundaries of the version checks, and those stay fixed: the comparisons remain >=, and the constants equal the old numbers. The branch condition at API 24 still also requires groupId != null, and the inner check for "com.ixnorix.oversea.android.message" is untouched. Devices below each threshold keep taking the same else paths.

The same pattern appears elsewhere, so I am updating those places in the same pass. PushNotifier has its own SDK_INT >= 31 check for the deep-link intent, which becomes VERSION_CODES.S. BBRtcAvCapture passes a bare 1 as the context type to EglContextManager in both get and remove. That should use EglContextManager's named TYPE_ENCODE constant so that acquire and release visibly use the same key. It is worth confirming that TYPE_ENCODE really is 1, so the lookup key does not change.

For tests, I would pin down that the built notifications carry category "service" and that each channel's light colour is 0xFF00FF00 with lights enabled. Running on API 23, 24, 26 and 31 would confirm that each branch is selected exactly as before: pending intents built the same way, MessagingStyle for the message group, BigTextStyle otherwise. On the capture side, a get followed by remove with the same instance should leave EglContextManager without a lingering entry.